On the card payment screen, the confirm action is gated on the wrong thing: the "has a card" check does not follow whether a payment-source callback exists, so confirm is enabled or blocked incorrectly. The outer box's group key should also fold correctly as 64-bit.

In `NfpCardContent`, the `hasCard` check short-circuits to true when `sofResult` is null. The comment above it says that without a payment source callback there is no card to check, so the condition should test `sofCallback`. Testing `sofResult` instead means that when a callback exists but no result has arrived yet, the cast of `cardState.value` to `CCSOFResponse` is skipped and confirm is allowed with no card. The reverse case can also go wrong. Checking `sofCallback` ties the gate to whether card selection applies at all. The amount rule (zero or negative `selectedAmount` disables confirm) stays as it is.

Separately, `boxKey` holds `compoundKeyHash` as an Int, but the comment describes folding a 64-bit key by xoring its high half into its low half and then calling `toInt()`. If that folding shifts an Int by 32, Kotlin masks the shift count, and the xor probably collapses the key. I widen it with `toLong()` and leave the folding as it is. A test should pin that confirm stays disabled until a card is picked when a callback is supplied, and is enabled without one.